On the withdrawal screen, tapping the submit button twice quickly sends two withdrawal requests, and the user's money is taken twice. If the user leaves the screen before the reply arrives, a successful reply tries to close an activity that is gone and can crash the app. One tap should send exactly one request, and a late reply should be harmless.

Right now the click handler on btnOk registers a listener on the eventBus and then pushes HTTP_APPLYRMB with the amount, account and name. Nothing stops a second tap while the first request is still in flight, so each tap sends its own request. When a success arrives with a non-null OldBaseBean, the handler calls getActivity().finish() without checking the fragment is still attached. If the user has already left, getActivity() returns null and finish() throws. My fix is to clear btnOk's click listener just before pushing the event. When the HTTP_APPLYRMB reply comes back, whether it succeeds or fails, I give the listener back by setting TransferFragment.this. I also guard the finish call with a null check. I prefer clearing the listener over a boolean flag because it is local, and the failure branch restores the button the same way.

SaleFragment has the same problem with tvSale and HTTP_CREATEBILLS, so I apply the same treatment there. Its isInputOk also lets through text like "." that BigDecimal cannot parse, so it gets a parse check. A test should tap publish twice and submit twice, destroy each screen before the reply, and then assert that credits and money each dropped exactly once, with no crash.